The image transfer task still depends on helper classes with short, unclear names for null checks, equality checks, array slicing, list-to-byte-array conversion and regex replacement. It also extends a base type the other Weldevik tasks no longer use, and reads the head-light filter through a vaguely named getter. The constructor runs its argument checks before the superclass call, which Java does not allow, so the class does not compile. The task should build and follow the same conventions as its sibling tasks. Its transfer behaviour should stay unchanged: chunking, zero padding, firmware gating and head-light correction.

Right now ImageTransferTask goes through several helpers whose names say nothing. sh.i_2.g checks that a parameter is not null. sh.i_2.n throws when a value that must be set turns out null. sh.i_2.a is a null-tolerant equality test. hh.d_2.B with xh.c_2 slices a byte array by an inclusive range, hh.j_2.D turns a byte list into an array, and ai.e_2 is a regex with a replace method. That is probably what they do, going by how each call is used. Every reader has to work that out again at each call site, and the neighbouring code in BluetoothConnection, WeldevikPrinter and AdditionalInfoTask is moving to the Kotlin runtime names at the same time. So I'll use those here too: Intrinsics.checkNotNullParameter, throwNpe and areEqual, ArraysKt.slice with IntRange, CollectionsKt.toByteArray, and Regex.replace.

The class also extends BaseTask, while WeldevikPrinter already imports WeldevikTask and AdditionalInfoTask is switching to it. ImageTransferTask should extend WeldevikTask, and start() should hand (WeldevikTask) this to callback.onStarted. I still need to check that TaskCallback.onStarted accepts that type and that WeldevikTask provides getListener, start, fail and the constructor taking a TaskType and a listener, with the same meaning BaseTask gave them.

The real compile blocker is the constructor. Seven parameter checks come before super(TaskType.PRINT_IMAGE_TRANSFER, listener), and Java requires the superclass call first. I'll move the super call to the top and keep the checks right after it, with the same labels as before. That includes "weldevikClientInfo" for the clientInfo parameter, so any message that names an argument stays the same. One small difference remains: listener now reaches the superclass before it is checked. If the superclass does something with a null listener before the check runs, the failure would come from there instead. This is worth a look, though it is probably harmless.

In checkHeadLight, Regex("[^0-9]").replace(fwRevision, "") removes every non-digit, so "1.03" still becomes 103. A revision with no digits still makes parseInt throw NumberFormatException, as the comment says. Intrinsics.areEqual is null-tolerant, so a null model number just fails the "SP-4" comparison. The head-light branch now reads getFilterType() instead of getStatus2(). That getter has to exist on the head-light info class, so that class needs to change as well, and any other callers of getStatus2 need checking.

The chunk code has to keep its boundaries exactly. start is chunkIndex * chunkSize. The end index is min(end, bytes.length) - 1, and the range is inclusive, which matches IntRange. The last chunk is still padded with zeros up to chunkSize before toByteArray. I'm not changing the early return when start >= bytes.length, the progress percentage, or the chunkCount computation from the size reply. WeldevikPrinter also moves from weldevik.types to weldevik.enums, so I have to check that this file's imports of ErrorDetail, PictureType, FilterType and the others point at wherever those enums live now.

Tests should pin down several things. The constructor should reject each null argument under its own label. For an image whose length is not a multiple of chunkSize, each ImageChunkRequest should carry the right index and byte ranges, and the last one should be zero-padded. For SP-4, firmware "1.03" should send the correct-info request, and "1.02" or another model should go straight to IMAGE_START. A FUTABA filter with count 1 should send corrected values, while any other filter or count should skip correction. NOW_PRINTING_ERROR in fail should still park the task in IDLE. A build of the whole module is the first check, since the constructor order and the base type both affect compilation.